The two tests in BuyInCancelTest each build the same buy-in setup from scratch. Each one wires a message bus that records outgoing requests, creates a GameRepository, puts together a component factory, a table context and a TableViewFactory, opens the reserve-chips dialog and sets the client's seat to 3. Together this is about a dozen near-identical lines per test. The only real difference between the tests is whether an account manager is supplied. The duplication makes each test's intent hard to see, and any change to the wiring has to be repeated in both places. The tests should read as their scenarios, with the shared setup written once.

Today both tests in this class build their own list of sent messages. Each creates a DirectMessageDispatcher whose handler pulls the data out of every DataMessage into that list, then constructs a GameRepository over a fresh ClientSettings and SystemClock. After that comes a ComponentFactory with an IdentityMessageFormatter, then a TableContext, then a TableViewFactory with a TableRequestSender over the repository and bus. Each test then asks the factory for the ReserveChipsDialog and sets the hand context's seat index to SeatId.of(3). The only difference I can find between the two copies is the fifth constructor argument to TableViewFactory. The cancel test passes null, and the free-seats test passes a new AccountManager. Everything else in the setup is character for character the same.

The table itself is not the same in both. The cancel test simply calls registry.getBuyInRequest(15L).addTable(15L). The free-seats test first configures the TournamentSettings with a real-money CreditsFactory and stakes, and only then adds the table. So the table cannot go into the shared part. It has to stay in each test body, because that configuration is what the scenario is about.

I plan to move sent and registry to instance fields and put the rest in a private helper that takes the table and the account manager. Both fields need to be instance fields rather than local variables. The tests read sent in their assertions, and they use registry before the helper runs, to get the buy-in request and to build the table. JUnit makes a fresh instance of the class for each test method, so making these fields shares no state between the tests. sent still starts empty for each one, and assertTrue(sent.isEmpty()) still means what it did. I looked at building the whole fixture in an @Before method, but the table differs per test and the account manager is optional, so a @Before would either need its own parameters or rebuild the table afterwards. A helper with parameters is simpler.

Inside the helper, the handler that fills sent is an anonymous inner class. It now reaches sent through the enclosing instance instead of through a captured final local, which works the same way. The field stays final, which is cheap and keeps the intent clear. The helper declares throws Exception because the test bodies already do. Either TestSkins.load() or the factory call may throw checked exceptions, and keeping the clause avoids a compile problem I would otherwise have to look into.

I also need to keep the order of steps. The dialog is created first and the seat index is set after it, exactly as each test does today. The free-seats test calls onRangeChanged only after the dialog exists, and that call stays in the test after the helper returns. I will add a short comment on the helper saying that it returns the table window's buy-in dialog, that its requests are kept in sent, and that the client's seat 3 is reserved. That way a reader of a test knows what state they start from.

No production code changes. The imports the class uses stay the same, since every type is still referenced, just from the helper now. The assertions stay as they are. The cancel test still expects the seat to be given up after ACTION_CANCEL. The free-seats test still expects the dialog to stay visible, the seat to be kept and nothing to be sent. If both tests pass unchanged after the move, that shows the refactor kept the behaviour they pin down.